Call sites across the app still use Java-style accessors on shared managers and helpers, for example `DuTokenManager.getInstance()`, `TaskManager.getInstance()`, `BackFlowManager.getInstance()` and `ImageLoaderHelper.getInstance()`, even though some of these are now Kotlin classes. Some extension helpers such as `getToPx()` and `getToYuan()` are also called through getter-shaped names. Switch callers to the Kotlin property form (`instance`, `toPx`, `toYuan`) so they match the classes' public API and the code compiles and reads consistently. Behaviour must stay exactly the same.

In MainViewModel, the DuToken check on start, the open-app task, the cleanup in onDestroy and onCleared, and handleDuToken all reach their managers through `getInstance()`. `ActScholarShipManager` is already reached through `.instance`. The managers are moving toward Kotlin, where a companion `val instance` is the natural accessor. So I want every Kotlin caller to use `DuTokenManager.instance`, `TaskManager.instance` and `BackFlowManager.instance`. `LoginListenerManager.getInstance()` keeps its current call, since I am not touching that class. The change is a pure rename of access. Ordering, conditions and listener registration stay as they are: handleDuToken still registers only when `hasRegisterListener()` is false, and it still calls `handleClipboardData()` every time.

Other files use the same accessors and must be updated together, or the build breaks. That covers DictSearchMethodsViewComponent, CourseIndexFragment, PageRouter, ActUtils, BridgeFunction, CourseOrderDetailViewModel, BgImageViewComponet, CourseIndexHeaderTagsView, BDPTaskAsyncInit and TaskManager itself. `TaskCacheManager` and `ImageLoaderHelper` get the same treatment. The extension functions become properties, so `17.getToPx()` becomes `17.toPx` and `price.getToYuan()` becomes `price.toYuan`. ActUtils switches to assigning `CourseLeanFloatButtonComponent.isStartTask = true`. Any remaining Java callers probably need a look, to check whether they still resolve through the generated getters.

Behaviour doesn't change, so the main thing to verify is that the app module still compiles and its resources still load. A Robolectric test that boots an Application should assert the package name `com.baidu.dict` and that `R.string.app_name` resolves to "百度汉语". That confirms the built resource package is the one the host loads after the accessor changes.